The two-argument dispatch lambda, and the composable code around it, refers to the composer, the "nothing remembered yet" slot value, the unit result and the default vector fill type only through short, unclear names such as o0.m_2, o0.q_2, o0.l_2.a, j6.q_2.a and n1.c0_2.a. Reading or changing any branch means working out what each of those is first. Each of these references should use the real Compose runtime and graphics names instead, so the code reads as ordinary Compose code. Every branch must behave exactly as it does today.

Today DispatchLambda.invoke reads three values before it looks at kind: a modifier companion, an empty sentinel taken from o0.l_2.a, and a unit result taken from j6.q_2.a. Most branches then cast p1 to o0.m_2. Before calling x(), L(), R(), h(), G() and the other members, most branches cast it again to o0.q_2. The remember blocks compare G() against the sentinel with === to decide whether to build a fresh value. The close-icon builder in kind 1 takes its fill type from n1.c0_2.a. None of these names says what it is, although the comments already call the first cast value the composer and call the sentinel the empty value.

What I want is for the file to say what it means. The first cast becomes Composer, and the sentinel becomes Composer.Empty. The unit result becomes plain Unit, and the fill type becomes DefaultFillType, with imports from androidx.compose.runtime and androidx.compose.ui.graphics.vector. Nearby files get the same treatment. Their icon caches and icon functions move from n1.e_2 to ImageVector. Their composer casts move to Composer, their G() comparisons use Composer.Empty, and PathNode.Close and FontWeight.SemiBold replace other opaque constants. So I keep this file in step with them rather than inventing local aliases. A typealias or a wrapper would leave two names for the same thing and add a layer nobody asked for.

One choice needs a decision. The inner casts to o0.q_2 narrowed the value to a concrete composer type. If I point them at Composer as well, they become casts to the type the value already has. A Composer that is not that concrete type would then no longer fail at that line. I'll retype them to Composer for now, in line with the other files. I still need to confirm that x(), L(), R(), h(), G(), P, m() and the rest all resolve on Composer. If any of them only exists on the implementation, that cast has to name the implementation type instead. I leave o0.d_2.R(…), the a1, w, y, h1 and w6 references, and the unclear member names alone. This pass covers only the composer, sentinel, unit and fill-type references.

The behaviour has to stay identical, and the edge cases are in the conditions. Kind 1 masks changed with 0xb, so 2 and 6 can take the early exit and 10 cannot. Kinds 5, 6, 11, 13, 15, 16, 17 and 19 mask with 3, so 6 can exit and 7 always composes. Kind 0 still passes R(49), kinds 3, 4 and 7 to 9 pass R(1), and kind 10 passes R(385), whatever the caller sent. In kind 17, index -1 still writes the group keyed -660272047. Swapping j6.q_2.a for Unit only holds if that value was the Unit singleton, which it probably is given how it is returned; I'll check. The same goes for o0.l_2.a and Composer.Empty. The === comparison only works if both are the same object.

Beyond this file, the other lambdas, AddChildButton and the icon caches change in the same way. Any remaining caller that still names n1.e_2 or o0.m_2 in a signature needs a look so the types line up. The caches keep their unsynchronized build-once pattern unchanged.

A test should drive invoke for each kind with a composer that reports changed bits 2, 6, 7 and 10, and assert which branches skip through L() and which compose. It should check that a remembered value is created once and reused when h() reports no change. It should also check that the close icon is built on the first call and returned from the cache afterwards, and that every composable branch still returns Unit.